The touch listeners identify touch events with raw numeric codes, or with named constants that still carry trailing comments giving the number. This makes the gesture handling hard to read and review. Every touch listener should read cleanly in terms of the platform's named action constants, without number annotations, and touch behaviour must stay exactly the same.

In this listener the switch on event.getAction() already uses MotionEvent.ACTION_POINTER_UP, ACTION_UP, ACTION_DOWN and ACTION_MOVE as case labels. Each label is followed by a comment with its numeric value (6, 1, 0, 2). Those comments add nothing the constant names do not already say, and they read as if the numbers matter. So I'm dropping them and leaving the case bodies untouched. The change is cosmetic here. The mode checks, the drawMatrix.getValues refresh on ACTION_UP, the stroke width scaled by TouchImageView.scaleFactor on ACTION_DOWN, and the drawing guard on ACTION_MOVE all keep their current form.

The drip listener gets the larger part of the same cleanup. It masks with getAction() & 255 and compares against 0, 1, 2, 5 and 6. I'm moving it to getActionMasked() and the named constants, which is equivalent. I deliberately do not switch this switch to getActionMasked(). The existing comment notes that getAction keeps the pointer index, so ACTION_POINTER_UP matches only when pointer index 0 lifts. Changing that would alter behaviour and belongs in its own change, after a separate look at whether that matching is intended. Nothing new needs testing beyond confirming that down, move, up and pointer-up still drive the same paths as before.